ImageDisplayHelper, the helper behind thumbnails and small bitmap loads, is written against image-loader types with unreadable short names: wg, uh, uk_2, ve, we and vh. Nobody can tell from this code which library it uses or what each call does. That makes it hard to maintain, and it stops the helper from lining up with the rest of the project, which now talks to Universal Image Loader by its real API. The helper should use that library's named types and methods, and its behaviour must stay the same, including the fixed 70x70 decode target in loadBitmap.

Right now displayWithListener builds a URI only when the image id is non-empty. It does this from the type's size and format through ImageUriUtil.buildImageUri, then hands the URI, view, options and a listener of type wg to uk_2.a().a(...). loadBitmap returns early if the id or the listener is null. Otherwise it builds the URI the same way and wraps a ve(70, 70) in a we with vh.CROP, so the result is decoded without a real view. Going by their roles, these map onto Universal Image Loader: uk_2.a() is ImageLoader.getInstance(), uh is DisplayImageOptions, wg is ImageLoadingListener, ve is ImageSize, we is NonViewAware and vh.CROP is ViewScaleType.CROP. The project already calls ImageLoader.getInstance().init with a custom ImageDownloader that now extends BaseImageDownloader, and the pager's listener now extends SimpleImageLoadingListener. So this helper has to speak the same types.

I'll swap each opaque type for its named counterpart and leave the control flow alone. That covers the empty-id path that passes "", the null guards, and the 70x70 CROP target that ignores the type's size. I won't add a wrapper or adapter layer. The other files already depend on the library directly, so the listener parameter should simply become ImageLoadingListener. That changes the public signatures, so every caller that passed a wg, probably adapters such as the gallery grid's, has to pass an ImageLoadingListener or a SimpleImageLoadingListener subclass. DisplayOptions.getOptions also has to return DisplayImageOptions, and I still need to check that.

A test should pin down three things. An empty id reaches displayImage with "". A null id or null listener in loadBitmap makes no loader call. A valid id reaches the loader through a NonViewAware whose size is 70x70 with the CROP scale type, together with the options for that type.